The two constructors of ImageTextView that take a style attribute each repeat the same setup: reading the image width and height attributes, marking the view as initialised, and replaying the drawables stored during super construction. Because the code is duplicated, a fix made in one constructor can easily be missed in the other. I want this setup to live in one place so both construction paths always behave the same, with no change in behaviour.

Right now the three-argument constructor reads `imageHeight` and `imageWidth` from `R.styleable.ImageTextView` and recycles the TypedArray. It then sets `isInit`, replays the stored `mDrawableLeft`, `mDrawableTop`, `mDrawableRight` and `mDrawableBottom` through `setCompoundDrawablesWithIntrinsicBounds`, and clears those fields. The API 21 four-argument constructor starts with the same attribute reading, and the rest of its body is probably the same sequence. I still need to confirm that before I merge them. The stored drawables exist because the super constructor sets compound drawables before the size fields are assigned, so the ordering inside the shared code has to stay the same.

I can't simply have the three-argument constructor delegate to the four-argument one, because the four-argument constructor is marked `@TargetApi(21)` and its super call isn't available on older platforms. I'll keep each constructor calling its own super and then call one private helper, `initImageAttrs(context, attrs)`, which holds the shared body. The helper uses the passed-in context and attrs along with the view's own stored drawable fields and `isInit`, so it's fine to call after super returns. A test should build the view through both constructors with the same attributes and check that the image sizes and drawable bounds come out identical.